VfansTaskView still shows its "fans task reward failed" toast through the old U helper. The rest of the codebase is moving to ServiceLocator's accessors for toasts and the application. This view should use the same accessors, so the shared helper surface stays consistent and the old one can be retired.

When claiming a fans task reward fails, the failure branch in VfansTaskView calls U.getToastUtils().showToast(U.getApplication(), R.string.fans_task_get_reword_fail). The success branch updates the adapter and calls vfansCallBack.refreshAll(). Other callers are being moved onto ServiceLocator, and the toast accessor there is getToastUtil, singular. Several callers are also being moved off the older getToastUtils name and getApp(). This class would be left as a straggler on the old entry point. Keeping a U-based path alive just for it would block retiring that helper, so I'd rather align it.

The fix is to swap the import to ServiceLocator and call getToastUtil() with getApplication(). The arguments and message resource stay the same, so behaviour should be identical. The success path is untouched. I still need to check whether anything else in this file refers to U. A build check and a test that the failure branch shows fans_task_get_reword_fail would pin this down.